Several methods in the database helper for notes and directories store a query or update result in a throwaway local variable only to return it on the next line. This adds noise and blank lines without purpose. The methods should return their results directly, with behaviour and return values unchanged, so the helper is easier to read.

The note update method assigns the result of db.update on the "notes" table to a long named row and then returns row. get_directory stores the rawQuery cursor for "SELECT * FROM directory" in c before returning it. The notes-by-directory query does the same with its bound-parameter rawQuery. In each case the local variable is never read again, so it is pure indirection. Returning the call expression directly keeps every value identical. The update's int result still widens to the method's return type the same way. The cursors are the same objects, and the String.valueOf(id) binding and its comment about a null id stay as they are.

I am deliberately not touching anything else: not the System.out.println logging, not delete using getReadableDatabase, and not the unclosed cursors. Those are separate concerns and would change behaviour. Callers need no changes because the signatures stay the same. Any existing tests should pass as before: update returns the affected row count, and the queries return the expected rows for a given id.